The contact helpers that write extra profile photos and coreapp presence rows refer to contacts-provider column names that the standard public Android SDK probably does not expose. As a result, these classes do not build against the regular SDK. We want them to build there while storing, finding and deleting the same data as today. Photo slots must still be tagged and looked up by their image number, and presence updates must still link to the right data row. Existing contacts written by earlier builds should keep matching.

Today the helper stores a number on each extra photo row under Data.DATA_SYNC1. The photo insert and update both write it, the lookup that finds an existing photo row filters on it together with RAW_CONTACT_ID and MIMETYPE, and deleteExtraProfilePhoto filters on it to remove a single slot. The two presence-writing paths put the phone's data row id under StatusUpdates.PRESENCE_DATA_ID, with IM_HANDLE, PROTOCOL -1, CUSTOM_PROTOCOL "coreapp" and PRESENCE 5. As far as I know, neither DATA_SYNC1 nor PRESENCE_DATA_ID is a public member of ContactsContract. So this file depends on a non-standard framework and will not compile against the public one.

The public equivalents are Data.SYNC1 and StatusUpdates.DATA_ID. I expect them to map to the same underlying column strings, probably "data_sync1" and "presence_data_id". If so, rows written by earlier builds still match the photo lookup and the delete, and nothing needs migrating. I should still confirm those string values before relying on that. Keeping the same columns matters more than the spelling. Another approach would be to hard-code the column-name strings, but that hides intent and drops compile-time checking. Reflection would be worse. Using the documented constants is the straightforward fix.

The same problem shows up outside this class. The local-contact-change action writes "com.samsung.android.coreapps" into DATA_SYNC1 on phone rows in two builders, and it uses StatusUpdates.MODE for presence, which should become StatusUpdates.PRESENCE. I'll update those in the same pass so the tree builds as a whole. Other callers may also reach for hidden ContactsContract members, and they still need a look. Nothing else in these helpers changes. The selection arguments stay the raw contact id, the photo MIME type and the image number as a string. IS_PRIMARY and IS_SUPER_PRIMARY are still set to 1 only for slot 1.

There are a few edge cases. deleteExtraProfilePhoto leaves a trailing space after the final placeholder, which is harmless in SQL. The lookup compares sync1 as a string, and the stored value is written with Integer.toString, so the two sides stay consistent. Phone rows tagged with the package name in SYNC1 share that column with photo rows tagged with a number. The MIMETYPE filter keeps them apart, and I'm not changing that.

A test should pin down the photo behaviour. Inserting photo slot 2 should produce a Photo row whose SYNC1 is "2". A second write to the same slot should update that row rather than add another. Deleting slot 2 should remove only that row. For presence, the inserted status update should carry the given data id in DATA_ID, protocol -1 with the custom protocol, and presence 5.